The business manager class in the bm package is named MncBtMizMgr, which looks like a misspelling of "Biz". It should be renamed to MncBtBizMgr, with every caller updated to match, so the name reads clearly and the build and tests still pass.

The notify servlet imports MncBtMizMgr, gets the singleton through getInstance(), and calls notifyTrip with the request XML. The local variable is named mizMgr. The class itself, its static field, the test class MncBtMizMgrTest, the country servlet and the servlets test all use the same "Miz" spelling. The comment in the servlet calls it a business manager, so "Biz" is clearly the intended word.

I'm renaming the class and its file rather than adding a deprecated alias. A thin subclass or wrapper would keep the wrong name alive and double the singleton. Here that means changing the import, the type, the getInstance call and the local variable name in this servlet. Behaviour stays the same. The other servlet, the test class and its references from MncServletsTest, and the log string inside notifyTrip all need the same treatment. The existing tests for notifyTrip and getCountryList, under their new names, should keep passing unchanged. A project-wide search for any leftover "Miz" spelling, including in configuration files, is still worth doing.